In the practice course monitor screen, the user picks two map points, and the confirm button should only be usable when both points are real. Today, once confirm becomes enabled it stays enabled, even if a point is later re-picked as (0,0). A zero coordinate can then be confirmed as a valid point. Confirm should track the current validity of both points every time either one changes.

Right now each point-selection callback sets chosenPoints[0] or chosenPoints[1], shows its latitude and longitude, and then calls confirm.setEnabled(true) only if the other slot is non-null and ExamHelper.isZeroLatLng rejects it. Two things are wrong. Nothing ever disables the button, so a later bad pick leaves it enabled. Also, the point that was just chosen is never checked, so picking (0,0) for this slot while the other is fine still enables confirm. The existing comment even says "never disabled again", which is the symptom.

I'll replace the one-way enable in both callbacks with one boolean passed to setEnabled. The other slot must be non-null, and neither point may be zero. That way the button both turns on and turns off with the latest state. I don't need a null check on the slot being set, because its coordinates are already read just before the check. The two branches should be symmetric. A test should pick two valid points, then re-pick one as (0,0), and expect confirm to be disabled. It should also check that a zero first pick never enables confirm.